The resource screens code refers to its brush, click, border and filter-chip helpers through short names that say nothing about their purpose. That makes the action card, the data-type filter chips and the public warm-gradient getter hard to read, review or change safely. These helpers should carry descriptive names here and in every other screen that uses them, so that a reader can tell what each call does. The getter's return type and all runtime behaviour, such as layout, colours, click handling and chip selection, must stay exactly as they are.

Today ResourceScreens stores dataWarmGradient as a j80, and getDataWarmGradient returns that type. The action card wraps its modifier with kw7.b to make it clickable and builds its border with pt8.a. Each filter chip in the data-type list is drawn by ht0.e, with colours from f89.b. From the call sites I can tell what these are: a brush type, a clickable-modifier helper, a border-stroke factory, a filter-chip call and a filter-chip colours call. Their names show none of that, which is why this file is hard to follow.

I'm giving them descriptive names: BrushType, ClickableCalls, BorderStrokeFactory, FilterChipCalls and FilterChipColorsBridge. I'm not wrapping them in local helpers or aliases, because that adds indirection and still leaves the unclear names as the real ones. A project-wide rename fixes every caller in one place. The same types and helpers appear in other screens, such as the card border in ComposeLambda, the sales gradient, and the auth button brush and clickable. Those files have to move at the same time, or the build breaks.

Only the names change. The call arguments stay identical, including the 21.0F shape, the 1.0F border width, the colour literals, the 14352768 and 3455 flags and the 15 and 3832 masks. The skip logic through composer.V() is also untouched. getDataWarmGradient is public, so its callers probably need a look for the new return type. Callers that only hold the value through type inference will still compile. The main check is a clean compile across the project. A test should confirm that getDataWarmGradient still returns the same instance, that clicking the action card still calls onClick, and that toggling a data-type chip still updates selectedTypes with the same selected colours.